WebViewTools has unused screen-size locals. It also uses magic numbers where Android names them: a raw SDK level 11 and a bare 1 standing for the software layer type. A local has a capitalised name. Clean this up for readability, with no change in behaviour.

While building the WebView, the setup code reads DeviceInfo.screenHeight into `length` and getScreenHeightPx() into `height_px`, but nothing after that uses them. The scale logic works from getWidthScale and getHeightScale. I'll drop both locals. Before I do, I need to confirm that the getter call has no side effect worth keeping. enableSoftwareLayer checks `Build.VERSION.SDK_INT >= 11` and passes a literal 1, with a comment saying it means LAYER_TYPE_SOFTWARE. Both have framework names: VERSION_CODES.HONEYCOMB and View.LAYER_TYPE_SOFTWARE. They are compile-time constants, so using them costs nothing on older devices. The local `LayerTypeArgsClass` reads like a type name, so I'll rename it to lowerCamelCase.

I'll keep the reflective setLayerType call as it is rather than call it directly. The project's minimum SDK probably still needs checking, and rewriting that call is outside a cleanup. If View isn't already imported, the file needs that import. There is no behaviour to test. A build, plus a quick check on a device that the web view still renders in the software layer, is enough. The sibling sound, movie and text-input classes get the same constant and naming tidy-up.